The product search screen runs the query, but its results never actually appear as a usable list. The user cannot scroll on to further pages, open a product from a result, or add one to the cart. When a search fails, nothing tells the user. The screen should show results page after page. Tapping a row should open that product, and its cart icon should add one to the cart. The server's reply and any errors should be shown as messages.

Right now SearchViewModel.search sets isLoading and runs searchCategory through executeRequest. The loaded page goes to SearchResultHandler, and onCompletion runs SwitchLambda 0 to end the loading. No error callback is given, so a failed search goes nowhere the user can see. There is also no way to add a product to the cart from this screen. I want the view model to take over both jobs. It will pass a failure handler to executeRequest, and it will gain addToCart(id), which asks the repository to add a quantity of 1. The server's message goes out as a ShowMessageEvent, and any ApplicationError goes out as a ShowErrorEvent, both through sendMessage. Both requests share one private showError, so errors are handled the same way.

Routing everything through events keeps the fragment in charge of display. Its handleAction turns each event into a message, and it feeds SearchResults pages into an adapter on rvProducts. That binding needs the new list view, and ProductListItemView has to show the product's name. A test should check these things: rows appear for page one, scrolling loads page two, tapping a row navigates to the product, the cart icon produces a toast with the server's message, and a failing query surfaces its error.